The channel list row holder's view binding depends on a `binding.BindingUtils` helper, while the project's other view-binding classes are being moved onto ButterKnife's own runtime helpers. The helper packages in use are inconsistent: some bindings import `binding`, others `viewbinding`. This holder should bind its four row views through the same ButterKnife utilities as the rest. That gives every binding one shared, supported dependency.

Right now the holder's binding constructor uses `BindingUtils.findView` to fill `mTxtChannelNum`, `mTxtChannelName`, `mTxtChannelEPG` and `mImgCollect` from `R.id.txt_channel_num`, `R.id.txt_channel_name`, `R.id.txt_epg` and `R.id.img_collect`. Each lookup passes a field description and the expected class (`TextView` or `ImageView`). The class already implements ButterKnife's `Unbinder`. The activity bindings are switching to `butterknife.internal.Utils`, so this holder should too. I'll import `Utils` and call `findRequiredViewAsType` with the same arguments. It is the call the activity bindings use for typed fields that have no listener.

There are no click handlers here, so `findRequiredView`/`castView` and `DebouncingOnClickListener` aren't needed. The ids, field names, description strings and target types stay as they are. One edge case needs checking: `findView` may have treated a missing view or a wrong type differently from how `findRequiredViewAsType` does, so I should confirm the behavior matches what callers expect. A test should inflate the row layout, bind it, and check that all four fields are set with the right types. It should also check that a missing id fails with a message naming the field. Once no binding class imports the old `binding` helper, that helper can probably be removed.